The record and voice screens both read the voice settings on worker threads at the same time. On a fresh install, two simultaneous first reads can leave the two screens with different settings. There should be exactly one stored row, and both readers should get it.

I think `getVoiceSettings` on `VoiceSettingsDao` creates a default row when none exists yet. If two threads miss the lookup together, each may insert its own row and return its own copy. The screens then disagree and later reads may pick either one. The DAO probably needs a guard so the check-then-create happens once. I still need to look at how it and the other DAOs synchronize before choosing between a lock and a create-if-absent pattern. Adding rows and de-duplicating them later would hide the problem rather than fix it.

The regression test starts from the empty test database. It runs one read on a second thread while the test thread reads, joins the thread, and asserts the two results match with `equalsEntity`. Overlap is not guaranteed, so a pass does not prove the race is gone. It does pin down that both readers get the same settings.